The profile header's observers are wired through classes that have nothing to do with it. Several view model streams are observed with types from the payment checkout packages, and one uses the login email screen's observer, each picked by an unexplained number. That makes the header fragile: any cleanup of those packages, or a renumbering inside them, silently breaks or crashes it. I want the profile header to handle its own observer updates, with no dependency on checkout or login code. Behaviour must stay the same: the same clicks and the same text, visibility and avatar updates.

Today, inside the ProfileHeaderCallbacks setup, each view model stream gets its observer from somewhere else. homepageMessageItemClickEvent uses com.adyen.checkout.dropin.ui.component.h_2 with case 14 and the callbacks object. penaltySectionVisibility uses i_2 with case 16. toolbarWithHomeVisibility uses LoginEmailObserver with case 21. nonMemberHeaderText, memberNameText, memberAvatar and memberCurrentTierText go through small classes under the dropin base, qrcode and stored packages. Each of these is a shared dispatcher that switches on an integer and casts its owner, so the header's behaviour lives in code owned by unrelated features. Related cleanup is already stripping checkout-specific branches out of FragmentObserver, DispatchingClickListener and CallbackDispatcher. The header probably cannot survive that unless it stops borrowing those classes.

My plan is to give the header one observer of its own, indexed from 0. Case 0 handles the homepage message click and is built with callbacks, because that branch needs the callbacks object and not the fragment. The other cases are built with this. Case 1 is penalty section visibility, 2 the home toolbar visibility, 3 the non-member header text, 4 the member name, 5 the current tier text and 6 the avatar. The avatar keeps 6 even though it is wired before the tier text. That order is odd but harmless, as long as each index matches its branch. I also considered routing everything through the existing FragmentObserver or the HeaderObserver already used in this file. Doing that only moves the coupling around and grows those switches further, so a dedicated class keeps the cases readable and local. The old LoginEmailObserver import goes away, and ObserverDispatcher now comes from app.listeners, where it has moved.

The main risk is the cast in each branch. If an index is paired with the wrong target, it throws at the first emission, not at compile time. So I have to carry over exactly what each old branch did: which view it touched, how it treated a null value, and whether it applied the emitted Int as visibility. I will also check that no other screen relied on the removed case numbers in the checkout classes.

A test should drive each LiveData and assert the matching view changes: both visibilities, the three texts and the avatar. It should also confirm that a homepage message click reaches the callbacks object.